The mine, blasting cap and det cord blocks, and the bazooka item, are cluttered with redundant casts: (Entity) null and (double) on int coordinates passed to the explosion call, and an Object local cast to Entity repeatedly. The wanted outcome is cleaner code with identical behaviour.

In this mine block, the trigger check builds its box with (double) y + 0.25D, and explode calls world.func_72876_a with (Entity) null and each int coordinate cast to double. None of these casts is needed. Adding 0.25D already widens y to double, and passing int arguments to double parameters widens them implicitly. The null cast is only needed if func_72876_a is overloaded in a way that leaves a bare null ambiguous, and the sibling land mine already passes uncast ints. So dropping the casts should leave the exact same method call and values. I still need to confirm that no overload makes null ambiguous by checking that the code compiles.

The same cleanup goes into the other explosive blocks. Where a file's Entity import becomes unused, it goes too, as in the blasting cap and det cord. Whether this file still needs its Entity import is something I need to check. In the bazooka, primed becomes an Entity rather than an Object, which removes its repeated casts. No test is needed beyond confirming that the mine's trigger box and explosion strength stay the same.